Kotlin screens that extend our base activity get a platform-type or nullable result from `findViewById`, unlike what the Android SDK stubs give them. That forces needless null handling at every call site. Lookups should read as non-null, since our layouts always hold these views.

BaseActivity extends AppCompatActivity and leaves findViewById alone, so subclasses inherit whatever nullability the compile-time classpath gives it. Kotlin code in the screens then sees a nullable or platform type instead of the non-null generic return the Android SDK stubs declare. That forces `!!` or safe calls on views the layouts always contain. I override findViewById in BaseActivity, mark it @NonNull with the @IdRes parameter, and just delegate to super. The annotation sets what Kotlin infers, and runtime behavior stays the same. Adding a helper with a new name would leave every existing call site unchanged, so I override the method itself.

The trade-off is that a missing id still returns null at runtime. Kotlin will then throw at the use site instead of flagging it at compile time. This needs the View, IdRes and NonNull imports. Any Kotlin subclass that does a safe call on the result will probably get warnings now and could be cleaned up. A compile check of the Kotlin screens is the real test.